The indicators panel shows prices pushed over the indicators channel in Chilean style, with a comma as the decimal mark. Values of a thousand or more do not show a reliable thousands separator: depending on the machine's locale, it can even be a comma, which makes "1,950,12" unreadable. Large figures such as a dollar at 1950.123 should appear as "1.950,12", and a four-decimal value at 1020.5 as "1.020,5000", whatever the default locale. The push test should exercise such values.

In Indicadores, both formatting routines build a fresh DecimalFormatSymbols from the default locale. They override the decimal separator with ',', and they also set the digit and per-mill symbols to '.'. They never set the grouping separator, so it stays whatever the JVM locale supplies. On an English-style locale that is a comma, which collides with the forced decimal comma. On other locales it may be a non-breaking space or something else. The format pattern probably groups thousands. The existing test only publishes 950.123, 1.08 and 951, so it never reaches a grouped value, and the problem goes unnoticed.

The smallest fix is to set the grouping separator explicitly to '.' in both routines, the two-decimal one and the four-decimal one. That keeps the hand-built symbols approach the code already uses. I could instead construct the symbols from a fixed Spanish or Chilean Locale, but that would change more than needed and might interact with the odd digit and per-mill overrides. Setting one more symbol next to the others is consistent and predictable. I still need to check that '.' as both digit and grouping character does not confuse formatting. Formatting, unlike parsing, should be fine, but the test will confirm it.

The push test should now publish values above 1000 on both rows. DOLAR at 1950.123 should render as "1.950,12", and EURO at 1020.5 as "1.020,5000". The later assertion, that the first panel keeps its old value after a second panel takes over the channel, also has to expect "1.950,12". The variation column checks (" -0,50" in red, "0,2500") stay the same and keep guarding the small-number path.